The point-list and editor code passes Compose `MutableState` holders around under names ending in "Delegate", though they are plain state objects, not property delegates. The null content-type mapper is also named as if it were a key. Rename these so the names match what they are.

In `PointListBuilderWithContext`, the constructor takes `draftDelegate`, written as a fully qualified `androidx.compose.runtime.MutableState` even though the file already imports `MutableState`. It passes that holder to `PointListItemContent`. The items block uses `key = null` and gets its content type from `PointListNullKey`, which maps every point to null. So that object is a content-type function, not a key, and its declared `Void?` result does not match the `Nothing?` that its `invoke` returns.

I'll rename the parameter to `draftState` and use the short `MutableState` type. I'll also rename the mapper to `PointListNullType` with a `Nothing?` result. I'm renaming rather than switching to `by` delegation because these holders are shared and passed into action classes that assign `.value`. The same rename has to go through `PointListBuilder`, `startEditing`, the actions and `PointListItemContent`, and the KDoc must follow. Behaviour should not change. A test should pin that rows still show checked state from the draft and that toggling updates it.